Image uploads in the mall listing screen still call the compressor builder through its old method names, setConfig and compress. The compressor API now exposes setBitmapConfig and compressToFile, so this call site no longer builds. The screen needs to compress and upload photos exactly as before.

In MallUpActivity, each picked photo gets a Compressor.Builder with the quality and an ARGB_4444 bitmap config. The builder may also get a watermark and EXIF-based size limits. It then compresses the original file, and the result goes into the multipart map under a part name that includes the file name. The builder's methods have been renamed: setConfig is now setBitmapConfig, setFormat is now setCompressFormat, and build() is followed by compressToFile. Other presenters such as EvaluatePresenter, NewAddThreadPresenter and RefundPresenter move to the same names, so this activity has to follow or it will not compile.

This is only a rename, so I change just the two calls and leave the quality, the config value and the watermark logic as they are. This screen never set a compress format, and I am not adding one, because that would change output behaviour. I should still check that the renamed calls keep their old semantics, especially that compressToFile still returns a File whose getName feeds the part key. A quick test should check that the activity compiles and that an upload still produces one part per photo, with the image_file_ index and the file name.